The code carries casts that do nothing: values that are already String, Short or SDE2Version get cast to that same type again. These casts clutter the code and produce compiler or IDE warnings. They should go, with behaviour left exactly as it is, so the real warnings are easier to spot.

In the iterator, `tableDef[i].getName()` is cast to String before it goes into `cols`, and `row.getShort(i)` is wrapped in a `(Short)` cast before it is assigned to a Short. Both casts are probably redundant because the calls most likely already return those types, though I want to confirm the signatures before relying on that. The same thing shows up in `StreamTest1.showRow`, where `toString()` results are cast to String. It also shows up in `SDE2MapserverConStrCommand`, around `getLocalStringValue` and `context.getVersion()`.

I remove the casts. I do not add suppressions, because a cast to the declared type changes nothing at runtime. The null check on `s` stays as it is. In the command, the `(Row)input` cast is a real downcast and stays. Its comment gets shortened so it no longer claims the version cast can throw. I should check that `getVersion()` really does return SDE2Version there. A compile plus the existing tests is enough, since behaviour must stay the same.